The recharge screen loses its content when a page's view is rebuilt on the same fragment instance, for example on a return from the back stack. The channel list comes back empty or the page is left blank. The screen also crashes on charge configs that carry a model with no subContent, or a sub-item with no type. Views that are rebuilt should show the same data as before, and such models should be skipped quietly rather than taking the screen down.

In onViewCreated, RechargeMethodFragment reads mData from the arguments under ARG_PARAM and then clears the arguments. When the same instance gets a second onViewCreated after detach and attach, the read returns null and overwrites the field it already held, so change() returns early and the channel list is never built. I want to assign mData only when the Bundle still contains ARG_PARAM. The clear stays, and the field keeps what the first pass read. I could drop the clear instead, but the comments rely on it, so I keep it. RechargeFragment03 and RechargeFragment06 have the same read-then-clear pattern on "KEY" and need the same guard.

The loop over models calls model.getSubContent() and iterates it without a check, so a model with no subContent throws. It also calls contentBean.getType().equals(...), which throws when the type is null. I'll skip a null subContent with continue and turn the comparisons around to "channelClass".equals(type), so a missing type just fails to match. I leave the non-short-circuit "|" alone because it gives the same result here. A test should detach and reattach both the card page and the method fragment and check that text and the chanel view are still visible. It should also load a config with an empty model {} and one whose sub-item has no type, and check that the screen opens and charging still works.